Several database and network helpers have names that say something other than what they do. The photo-frame lookup is named as if it searches by category name, but it queries by Id. The CreativeMaster row counter is named after the PIP master. The MagicEffectMaster queries have vague names. The helper that posts a download count is named like a getter. Readers misjudge call sites because of this. The names should describe the real behaviour, and the code should work exactly as it does now.

In this activity, the detail screen loads its record with databaseAdapter.getPhotoFrameByCName(pipId). pipId comes from the "position" extra, which holds the frame id. The download queue does the same with Pipid = arrayList.get(0). In DatabaseAdapter that method runs "where Id = ?" against PhotoFrameMaster, and its own doc comment has to warn that it looks up by Id, not by category name. The ad-area click calls Common.getDataSetDown, which actually builds a JSON body with "aId" and sends a POST. A reader who trusts the names gets both calls wrong. Other names mislead too: getPIPMasterSize counts CreativeMaster, and getPipImage and getAllRecordByCategory1 read MagicEffectMaster.

I am renaming the methods rather than adding wrappers or keeping deprecated aliases. Two names for one query would keep the confusion alive, and these are internal helpers. The new names are getPhotoFrameById, postSetDownload, getCreativeMasterSize, getMagicEffectImage and getAllMagicEffectByCategory. I also rename the parameter `one` in getAllCollageDataByCategory to categoryName. Behaviour must stay identical: the same SQL, the same null-on-no-match result, and the same Volley POST. Every caller has to move with the rename. That means FrameDetailFragment, SplashActivity (its private getDataSetDown and its size check, plus the comments that say "PIP master") and this activity. Other callers of the MagicEffect methods probably need a look as well. The compiler will catch any I miss. A test should confirm that getPhotoFrameById returns the row for a known Id and null for an unknown one, and that getCreativeMasterSize returns 0 on an empty table.